A new transfer test has to bring up the wizard on a "ready" device: location on, Bluetooth on, and the location and nearby-Wi-Fi permissions granted. Today only the wizard test's setup knows how to do that, inline. The transfer test needs the same preparation, and the two copies must not drift apart.

In WizardTest's setUp I enable the GPS provider on the shadow LocationManager and grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES on the application. I also enable the default BluetoothAdapter's shadow. The new TransferTest launches the wizard and clicks through to the send step, so it needs exactly that state before calling Host.launch. Copying the three statements would work, but any later prerequisite, such as another permission, would then have to be added in two places.

Host already collects the shared Robolectric helpers (launch, next, start), so I move the preparation there as a static readyDevice that takes the application from RuntimeEnvironment. I call it from WizardTest's setUp and from the transfer test. WizardTest then no longer needs the Manifest and BluetoothAdapter imports. It still uses LocationManager and shadowOf elsewhere, probably. A test should pin that the existing wizard tests still pass unchanged once setUp goes through the helper.